Tapping Login on the splash screen should open the web login page of the identity provider named in the app configuration. Today the app's dependency graph cannot supply the UI pieces that path needs, so the login web screen never comes up.

In ApplicationModule the binding from PelnoRenThemeHost to ComposeContentHost is commented out with PENDING markers, and so are its imports. Nothing gives the graph a Compose theme host, which the login web screen's Compose content probably needs. I restore the provideComposeTheme method and its two imports as they were. Binding the existing PelnoRenThemeHost is better than writing a new theme, since the branded theme stays the single source.

This only counts if the rest of the UI wiring lands with it. AppComponent has to extend CoreUiComponent and list ComponentRegistry as a module. ComponentsManagerImpl has to call setCoreUiComponent. WebViewInitializerManager needs an @Inject constructor taking Set<@JvmSuppressWildcards WebViewInitializer>; ComponentRegistry provides that set, and it is empty for now. IxtafenTheme also needs the ExperimentalMaterialApi opt-in. A Robolectric test should tap Login on the splash and check that the login web fragment opens with the server's "idp/" URL and its "idp/callback" callback.